The left navigation drawer always builds its page entries as though the customer has no saved addresses, so any drawer destination that depends on that knowledge opens the wrong way. Drawer entries should follow whether the customer actually has saved addresses.

When the drawer is built, the page references are filtered by their acl against the signed-in state. Each remaining reference goes through AppFunctions.getFragmentNavigationFromPageType with the "left" position and a fixed false as the last argument. That flag probably tells the navigation helper whether the user has saved addresses, for example to choose between an address list and an add-address screen. Hard-coding false ignores what mainActivityViewModel already holds in mainAddressResponse. I'd rather compute the flag at the call site from that data than change the helper's signature, because other callers probably pass their own value.

The expression compares address?.size against 0. If the response or its data is missing, size is null, and null is not equal to 0, so the flag comes out true. That case still needs a look. peekContent also leaves the event unconsumed. A test should pin down three cases: an empty address list gives false, a non-empty list gives true, and the case where no address response has been loaded.